The shared filter-room base activity keeps a view field named `emptyView`, but it never serves as an empty state. It holds the inflated list header: the filter row plus action rows such as manual, leave, timing and temperature change, and it is added to the adapter as a header. The name misleads anyone reading or extending these screens. It should be renamed so it says what it is, with no change in behaviour.

In ConditionSelectionActivity, `emptyView` is filled by inflating `scene_selection_item_head`. `bindFilterHeaderListeners` then looks up `tvFilter`, `llManual`, `llLeave`, `llTiming` and `llTempChange` on it. The base class passes the same field to `adapter.addHeaderView`. So it is a header in every sense. Anyone who reads "emptyView" will expect it to appear only when the list has no items, which is wrong. Renaming it to `listHeader` fixes the naming at its root. A comment would only explain the confusion rather than remove it. Keeping one protected field shared through the base class avoids each subclass keeping its own copy, so the rename goes in BaseFilterRoomActivity.

Because the field is protected in the base class, every subclass that touches it has to change together. That means this activity and ExecuteSelectionActivity, including the javadoc there that names the field. Any other subclass of the base class probably needs a look too. Inflation order stays the same: the header is still inflated before the listener binding runs, since that binding dereferences it. No test is needed beyond the build compiling. A quick manual check that the header rows still respond to clicks confirms nothing else changed.